The screen-test base can't cope with screens that send several requests at once, such as the visit statistics screen. It loads its filter conditions and its records together, so a first-in-first-out list of canned answers hands each request whatever comes next, and tests break depending on timing. Tests need to answer requests by what they ask for, and to pick out one request among many when checking what was sent. The app-wide loading dialog must also not carry over from one test into the next. Tests also need to inspect a list row without tapping it.

Today ScreenTest starts a MockWebServer and `answer` encodes a JSON string with HttpEncode and enqueues it. The server's default queue hands out responses strictly in order. `request()` takes the next recorded request, URL-decodes the form value after the first `=`, decodes it with `parseDecode`, and returns "path requestData" with the `/sharedb_ims/` prefix stripped. That works while a screen sends one request at a time in a known order.

The visit statistics screens break that. On startup they fire the dictionary call for clock types and purposes alongside `selectStatistics`, and later a page-2 load or a name search also goes to `selectStatistics`. Which request reaches the server first depends on threads, so a queued answer can land on the wrong call. I want answers keyed on the request itself. I'll install a Dispatcher that turns each incoming request into the same "path requestData" text `request()` produces, then checks registered rules from newest to oldest. A rule is an action, an optional substring, and an encoded body. The match needs the text to start with the action followed by a space, so one action can't match a longer one that merely begins with it. It also needs the text to contain the substring, and an empty substring matches everything. Newest-first lets a test register a general `on(STATISTICS, …)` and then narrower ones for `"pageNum":2` or a hotel name that take precedence. If no rule fits, the dispatcher falls back to a FIFO deque fed by `answer`, so existing tests keep their ordering. An empty deque gives 404. The default queue would probably just wait, so this fails faster.

Some details matter here. The dispatcher runs on the server's threads while the test thread registers answers, so the deque and rule list sit under one lock. The dispatcher must read a clone of the body, because `request()` later reads the same recorded body and would otherwise find it drained. The decoding moves into a shared `describe` helper that catches exceptions and returns the bare path. An upload request isn't an encoded form, and I don't want the dispatcher thread to throw. The image upload also replies in plain JSON, not encoded. Once a custom dispatcher is set, `server.enqueue` no longer feeds responses, so the clock-in screens test that enqueued the upload reply directly must switch to an `answerPlain` that puts a raw body on the deque.

For assertions, concurrent requests arrive in any order. A varargs `request(String...)` keeps taking requests until one contains every given text, discarding the rest. If none ever matches, the existing null check in `request()` still raises "no request".

WaitingDialog is a single dialog for the whole app. A test that ends while a load is in flight can leave it showing for the next test's screen. In teardown I'll idle the main looper so pending callbacks run, then call `WaitingDialog.closeDialog()`, before clearing the base-URL property and shutting the server down.

Last, `clickRow` becomes a thin wrapper over a new `row` that does the same measure and layout at 1080×1920 and returns the item view, so tests can read or long-press a row. The new statistics test should pin the behaviour down. It registers the conditions and paged/search statistics rules and expects 10 rows, then 14 after load-more. It asserts the header texts and finds the `agentId`/`pageNum` requests by content regardless of arrival order.